When the taxi service is asked to force a reconnect, the connection to the server is not reliably re-established. Messages sent around the reconnect can also be lost. Forcing a reconnect should tear down the current socket and threads cleanly and bring up fresh communication. Pending messages should be held and delivered once the connection is back.

Today the SERVICE_ACTION_FORCE_RECONNECT case clears handler callbacks and timer tasks, calls disconnect(), and then calls startCommunicationThreads(). I don't have disconnect()'s body in front of me, but it probably does more than close the connection: it may reset state or flag the service as intentionally disconnected, which would undercut the restart. I want the reconnect to do only the teardown it needs. It should stop the read thread and the write thread, close serverSocket while catching and logging any IOException, and null the socket. Then startCommunicationThreads() can build everything fresh. I still need to confirm that stopReadThread and stopWriteThread leave the threads in a state that startCommunicationThreads accepts.

The send path only queues messageStr into messageToSendToServer when writeThread is null. After a stop, writeThread may still be set but no longer running, so a message would be handed to a dead thread. I'll also queue when !writeThread.running. A test should force a reconnect with a live connection and check that new threads and a new socket come up. It should also send a message while the writer is stopped and check that it is delivered after reconnect.